Orchestra cards in the stream are ranked and dated from the wrong card data. Their position should follow the card's feed ranking, and their displayed date should be when the card starts. Otherwise cards appear out of order and carry misleading dates.

Right now the OrchestraCard2 constructor passes orchestraCard.priority to the StreamItem2 super constructor as the ordering value, with null becoming 0. It also copies orchestraCard.date into this.date. The card model probably exposes feedRank and startDate as the fields that actually describe where a card belongs in the feed and when it begins. Using priority and date produces the wrong ordering and dating. I'm swapping in feedRank, keeping the same null-to-0 fallback through intValue(), and assigning startDate to date.

The id format "Orch card:" plus the card id and the CardType.OrchestraCard stay unchanged, and so does the comment. Whether priority and date are still used anywhere else, or should be dropped from the model, needs a look. A test should build an OrchestraCard with a distinct feedRank, priority, startDate and date. It should assert that the stream item's rank comes from feedRank, that a null feedRank yields 0, and that date equals startDate.